When a user's role changes on the server, a running client session keeps using the role it cached at login. It also reuses the role stored in the local cache folder, so the session keeps using the outdated permissions. There should be a way to drop the client's cached role, both in memory and on disk, so that the current role is read from the server the next time it is needed.

Right now AppSession.getRoleInfo just returns the roleInfo field, and nothing ever refreshes it. The client also keeps the role in a file in the cache folder. So if the role changes, nothing can force a reload short of restarting. I want a method callers can use to mark the role as unfresh. It deletes role.rep from AppSystem.getCacheFolder() and sets a flag. I don't want to re-read the role eagerly at that point, because the session may not need the role again soon. A lazy reload inside getRoleInfo keeps the cost where the value is actually used. It also lets callers invalidate several times without extra round trips.

In getRoleInfo, I reload only when the flag is set and getAccountID() is non-null. With no account, the flag stays set and the old value is returned. The reload goes through AppWorkflowManager.CachedRole.getRoleInfo and then setRoleInfo. I clear the flag before fetching, so a failed fetch is probably not retried. That needs a look. The file delete ignores its result, and it assumes the cache folder path ends with a separator, which I should confirm. A test should check that after setRoleCacheUnfresh, the next getRoleInfo fetches once, that later calls don't fetch again, and that the file is gone.